The Brada Ra screen's history list misbehaves. If a page request fails, the next scroll skips that page, so its entries never show up. If a response comes back after the list was reset, for example after a wallet change or a refresh, it is merged into the fresh list and mixes in stale entries. Separately, when no primary wallet is present, the current-score path should report the error cleanly instead of throwing from the success callback.

Today `loadHistory` pre-increments `page` before calling `bradaRaInteractor.getBradaRa`, and it adds items in a `doOnSuccess` placed before `applySchedulers`. On error, `handleError` runs but `page` stays advanced, so the next call asks for the following page and the failed one is lost. Nothing links a response to the paging state it was issued under either. `resetPaging` clears `items` and sets `page` to 0, but a request already in flight still calls `addItems` into the cleared list when it finishes.

My fix is a counter, `historyGeneration`, that `resetPaging` bumps. `loadHistory` captures it when the request starts. On success, a mismatched generation means the result is dropped. On failure, `page` is decremented only if the generation still matches, because after a reset `page` has already started over and rolling it back would corrupt the new sequence. I could instead dispose the in-flight disposable on reset, but it goes through `disposeOnDestroy`, so there is no handle for it here. The generation check is simpler. I'm moving the item handling into the subscribe success branch so all state changes happen after `applySchedulers`, probably on the main thread. For the score path, `first { isPrimary }` throws inside the subscriber's success lambda. That throw is probably not routed to the error consumer, so I wrap it and call `handleError` explicitly.

Tests should cover a few cases. A failed request followed by a retry should ask for the same page number. A response arriving after `resetPaging` should leave `items` empty and `page` unchanged. An error arriving after a reset should not decrement `page`. A score list with no primary item should reach `handleError`.